Two user flows lack end-to-end coverage, and both look like places where the app and the server can disagree. First, when a parking has GST, the tax-inclusive price on Book Now should be the same amount the booking view shows and the wallet is charged. Second, after a user submits a review, the list should show who wrote it and the day it was written. These need tests, and the app fixed wherever it falls short.

The existing user-job tests run a booking from Book Now through to the ticket, but none of them adds a taxation detail. So nothing checks that the GST shown before booking matches what the booking screen and the wallet debit use. A parking with an 18% GST entry should show ₹47.20 on Book Now. I expect the booking view to show "(18%)" and 47.2, and the wallet to drop by 4720 from a balance of 10000. The app probably works in minor units for the balance, since 4720 is subtracted against a displayed price of 47.20. I still need to look at how the fragment and the server each compute tax, because a mismatch would show up exactly here.

I add the GST row to the fake server, build a TaxationDetail from it with Gson, and pass it to OpenBookNowScreen. I remove the row in a finally block so other tests do not see the tax. Reusing the existing bookNow helper doesn't fit, because it takes no tax list and would not let me assert the Book Now price before confirming.

For reviews, the current test checks that the comment field clears, the comment text is listed, and the stored review is for the parking. I also assert that the list shows the reviewer "Asha" and today's date in dd-MM-yyyy. The date edge case is a run that crosses midnight, which I accept. Related suites pin down similar display details, such as the walk-in list's date formats, and get matching app changes alongside this one.